The playlist service class carries a long, unclear name that does not match what the project calls it anywhere else: its own documentation describes it as the "PlaylistManager" service, and its test class is already named after that. Every call site in the player activity and in the tests has to spell out the long name, which is noisy and hard to read. The class should go by the plain name the rest of the code already uses, with behaviour unchanged: loading, expanding and saving playlists, and the broadcasts it sends, should all work as before.

Right now the activity talks to the playlist service through static members and the class literal of the oddly named class. It reads getPrefix() to build its broadcast filter, starts the service with createLoadIntent(this, PLAYLIST_FILE_NAME), and in expandBasePlaylist it sets the current playlist and builds an explicit EXPAND intent that targets the class directly. The receiver calls getCurrentPlaylist() after a load. None of that logic is wrong. The only problem is the name, which clutters every line it appears on and disagrees with the class's own Javadoc.

I'll rename the class itself to PlaylistManager, including its constructor and the worker name passed to super(), so the IntentService thread label matches. Then I'll update every reference. A static import or a local alias would shorten the call sites, but the odd name would remain the real component name, so a proper rename is cleaner. While I'm in expandBasePlaylist, the EXPAND intent construction fits on one line once the name is short.

The action and broadcast strings are all built from getPrefix() plus fixed suffixes, and the rename doesn't change those. What does change is the component class name used by the explicit intents. The service's manifest declaration probably refers to the old class name, so it needs a look and likely an update, or startService will not resolve the component. Any other code that references the class, such as other activities or services, also needs checking.

On the test side, PlaylistManagerTest statically imports the class's members and builds its service with Robolectric.buildIntentService, so both the import and the class literals have to follow the rename. AudioplayerActivityTest resets the playlist with setCurrentPlaylist(null) and checks readStatus, and those calls move over too. The existing tests are the right guard here. The first-run test should still expand and save the playlist, see status SAVED, reload on the next start with status FRESH, and show "Morning;Evening;Night;". The cancel test should still report CANCELLED_EXPANDING. If they all pass unchanged apart from the name, the rename is behaviour-neutral.